The cart's "please choose an item to follow or collect after login" prompt in this sku row still goes through the old toast helper. Elsewhere the cart shows toasts through one shared helper, so this row should use it too.

Today this runnable in CartSkuViewHolder900 checks CartGlobalState config "17". When the value is "A" it toasts the "pleaseChooseSkuToAttention" text, and otherwise the "pleaseChooseSkuToCollection" text. Either way the text comes from CartUtils.getTextInfoWithDefaultValue, with a local string resource as the fallback, and it is shown through CartToastUtil.showToast. Other cart classes, such as CartSkuViewHolder, ShopCartMainViewModel and CombineOrderPresenter2, are moving their toasts from CartToastUtil or ToastUtils2 onto CartToast. That leaves this file as one of the places still on the old helper.

The fix is only to swap the import and the two showToast calls. The config branch, the text keys and the fallback resources all stay exactly as they are. I am not adding a local wrapper, because that would just bring back the scattering we are removing. CartToast.showToast needs to accept a String here, and I still need to check that it does. Before the old helper can go, the other CartToastUtil users need the same swap. A test should pin that each config branch shows the expected text through CartToast.